When importing the server's documents as orders, a document whose items include an unknown article is dropped, but the items stored before the bad one stay in the database as orphans. A rejected document should leave no order items behind, so item data stays consistent.

Today the import in OrderListFragment saves each ApiOrderItem through saveAsOrderItem. On the first ImportError it deletes the order and returns the error. Any items already inserted for that order are not deleted. A document whose second article is unknown therefore leaves its first item in the order item table, pointing at an order that no longer exists. The fix is to delete the order's item list in one transaction before deleting the order. This keeps the cleanup where the failure is detected, and the loop never has to buffer items in memory before inserting them.

In UploadImportJobTest I copy the first server document, set the second entry of list_article to the unknown article A999, and add the copy next to the existing unknown-client case. After the import, the order item count should be 2, meaning only the valid document's items remain. The existing check that the client_unknown error message shows stays as it is.